Callers that hold a preset provider have to pull its category out themselves to find a preset by name. They also have no single call that loads a named preset into the provider the way a scene load does. And writing a record's data leaves the store's cached records stale. Add these conveniences to the preset store.

Today the store looks presets up through findByName(String, String), keyed on a name and a category. So every caller holding a PresetProvider has to pass provider.getCategory() by hand. Loading a preset means finding the record, calling readMeta, handing the result to provider.init, and handling the IOException, all repeated at each call site. Writing goes through save(DevsonObject, StoredItem). That path leaves the cache as it was, so later lookups can return out-of-date records.

I'll add a provider overload of findByName that delegates to the existing lookup. loadPreset uses it and feeds readMeta's result into init, the same entry point a scene load uses. A missing name or an unreadable file leaves the provider untouched rather than throwing. writeMeta saves, then clears the whole cache. I clear it all rather than evicting one entry, because a rename or re-stamp may change what other lookups return. Tests should check three things: a missing name leaves the provider unchanged, an IOException is swallowed, and a lookup after writeMeta sees fresh data.